The activity's startup and role-reporting code converts numbers to strings in a roundabout way. It builds a new StringBuilder, appends one value and calls toString. This shows up when the resource version is passed to Brasaria_Init and when server id, role id, role level and VIP level are passed to Brasaria_SetGameInfo. The keep-screen-on setup in onCreate also goes through a local Window variable that is used only once. This makes the code noisy and harder to read. The cleanup should keep behaviour the same: the SDK must receive exactly the same decimal strings and the same window flags as before.

Right now onCreate stores getWindow() in a local Window, adds FLAG_KEEP_SCREEN_ON through it, and then calls getWindow() again on the next line to read the attributes. The single-value StringBuilder chains appear in two places. One is the third argument to Brasaria_Init. The other is the game-info reporting method, where the same four values go into three Brasaria_SetGameInfo calls: for type 1, with codes 1 and then 2, and otherwise with code 2 only. Each of these chains only turns a single value into its string form. That is exactly what String.valueOf does, and String.valueOf says so directly.

I am choosing String.valueOf over concatenating with an empty string, because it states the intent without a trick. I am not moving the conversions into a shared local string before the type branch. That would change how the method is laid out and is not needed for readability. For the window, I call getWindow().addFlags directly and drop the local variable. Once the variable is gone, the android.view.Window import is unused, so I remove it too. WindowManager is still needed for the flag and for LayoutParams.

The main edge case is whether the output stays the same. StringBuilder.append and String.valueOf have overloads for every primitive type. For ints and longs both give the plain decimal form, which is what the comment above the calls asks for. If any of these values are floats or doubles, both paths still match, because both go through the same float and double string conversion. If a value is an object, a null gives "null" either way. I should still check the declared types of serverid, roleid, rolelv, roleviplv and the return of AppHelper.get_res_version, just to be sure none is a char[], though even there the two overloads act the same. The type branching, the order of the SetGameInfo calls and the other arguments, servername and rolename, are all left as they are.

A test should check that Brasaria_SetGameInfo receives the same decimal strings for typical values, including zero and large ids. It should check that type 1 still makes both calls in order and any other type makes only the code 2 call. It should also check that Brasaria_Init still gets the resource version as the same string. Finally, the activity window should still carry FLAG_KEEP_SCREEN_ON after onCreate.